Column items marked sticky are supposed to be placed first, but `pickStickiesFirst` currently puts them after the normal items. Sticky items should come before normal ones, with each group keeping its original relative order, so that stickiness actually works.

Right now `pickStickiesFirst` groups the items by whether `sticky` is non-null, pulls out the "stickies" and "normal" lists (defaulting each to empty), and returns `normalItems + stickies`. That is the reverse of what the function's doc says. The comment above it even documents the wrong result: [s1, n1, s2, n2] turns into [n1, n2, s1, s2]. The cause is simply the concatenation order, and the comment was written to match it.

The fix is to swap the order to `stickies + normalItems` and correct the comment to [s1, s2, n1, n2]. I'm keeping the `groupBy` partition rather than reaching for a sort. `groupBy` keeps insertion order inside each group, which gives a stable result without any comparator. Edge cases are fine: all-sticky, no-sticky and empty input all fall through to `emptyList()` defaults. Callers that probably relied on the old order still need a look. A test should pin the interleaved example, check that order within each group is preserved, and cover the empty and single-kind lists.